The dashboard tests only ever cover the default build, which logs in and lands on DashboardActivity. Client builds such as the Tibo box set a different application ID and open a different home screen, MainActivity2SmartTv, after login. Nothing checks that this home screen lists the menu the server sends. I want a test showing that a Tibo build logs in as demo and gets the server's four menu rows with "Live TV" first. It must not leak the client's application ID into later tests. Several test classes also each keep their own copy of the "wait for this activity to start" helper, and I'd like them to share one.

Today DashboardActivityTest has loginToDashboard, which fills in demo/demo123 on MainActivity, clicks OK and builds a DashboardActivity from the intent the app started. It also has a private started(Class) helper. That helper drains getNextStartedActivity on the application shadow until it finds a matching component, skipping other activities such as the upgrade installer. LoginDoorsTest has its own waitForStart and LoginFragmentTest has waitForDashboard, and both do the same loop. LiveTvTests is being reworked to expose a public static started(Class<? extends Activity>) with that behaviour, so I can drop the copies and call that one.

The missing coverage is the Tibo home. When Utils.APPLICATION_ID is one of Client.TIBO.ids, login probably starts MainActivity2SmartTv instead of DashboardActivity. The test passes the activity class as a type, and MainActivity2SmartTv is used as a DashboardActivity subtype, so I can reuse the same dashboard_menu view. A way to cover it without copying login code is to make the helper generic: loginTo(Class<T extends DashboardActivity> home) builds whichever home screen I name from LiveTvTests.started(home). The existing three callers just pass DashboardActivity.class.

I considered routing this through the new LiveTvTests.signIn(username, password, row, opens). But signIn always builds a DashboardActivity and then destroys it along with MainActivity. I need the live MainActivity2SmartTv and its ListView to assert on, so a local generic helper fits better.

Setting Utils.APPLICATION_ID is global static state. If the Tibo test fails or ends, every later test in the JVM would run as Tibo. So I add an @After ownBuild that restores BuildConfig.APPLICATION_ID, the same pattern LoginFragmentTest already uses. The assignment has to happen before the login click, because the choice of home activity probably depends on the ID at that moment.

The new test, aTiboBoxHomeListsTheServersMenu, runs under the "television" qualifier like the other menu tests. It waits with TestServer.waitFor until menu.getCount() == 4, then checks that item 0, cast to MenuObject, has title "Live TV". I use getCount and getItemAtPosition instead of child views, because the adapter content is what comes from the server and does not depend on layout passes. Imports change to match. Intent and RuntimeEnvironment go away because started now lives in LiveTvTests. BuildConfig, LiveTvTests, MainActivity2SmartTv, Client and Utils come in, along with org.junit.After.

In liveTvRowStartsThePlayerThePreferenceNames, the calls to started(PlayerActivity.class) and started(ExoPlayerActivity.class) become LiveTvTests.started. They keep the same draining semantics, so intents left over from login are still skipped. LoginDoorsTest's three waitForStart(DashboardActivity.class) calls and LoginFragmentTest's waitForDashboard uses switch to the shared helper. LoginFragmentTest's now-unused Intent, Application and RuntimeEnvironment fields and imports go. After that I should grep for any other private copy of the loop.